On the visitor pass screen, the "وقت الدخول" (check-in) and "وقت الخروج" (check-out) lines show only a clock time, with no date. When a guest's pass covers more than one day, or staff look at a pass the day after, there is no way to tell which day the visitor came or left. These lines should show both the date and the time. A pass without a check-in or check-out should behave as it does now. The three action buttons on the pass must keep working exactly as before.

Right now the visitor pass composable reads `guest.checkInTime` and `guest.checkOutTime`. When either is non-null, it passes the long value through `InvitationScreensKt.formatTime` and appends the result to a fixed Arabic label. The check-in line uses `AppColors.textHighlight` and the check-out line uses the colour `j`. Each line sits inside its own group opened with `composer.Q` and closed with `composer.p(false)`. The formatting call is the whole problem. It keeps only the time of day, so the date is lost.

The fix is to format both timestamps with a formatter that includes the date, and to change nothing else on those two lines. Labels, colours, the null checks and the composer arguments all stay as they are. I want one shared date-and-time helper next to `formatTime` in `InvitationScreensKt`. Building a date string inline in the screen would be the wrong move, because other screens that show these times should format them the same way. `formatTime` itself stays, since other places may still want a bare time. That needs a look before I decide whether anything else should switch over.

While I'm in this code I'm also making the local declarations readable. Several locals are typed with unclear short names. The status weight becomes `androidx.compose.ui.text.font.FontWeight`. The remembered-slot sentinel from `L.l_2.a` only needs `Object`, because it is used for nothing but an identity comparison with `composer.G()`. The same cleanup applies in the other composables that declare these kinds of locals: `TextStyle` for styles, `Function2` for the remembered load jobs, `BorderStroke` for card borders, and `Unit` for the initially-null placeholder. This changes only the declared types, not behaviour.

The three remembered callbacks for the buttons are currently built as `PassCallbackLambda` with indices 0, 1 and 2 around `action1`. They become `StatusUpdateAction` with the same indices and the same `composer.f(action1)` invalidation. The new class has to dispatch each index exactly as the old one did, so that needs checking. The nearby comment still names `PassCallbackLambda` and calls these share buttons, so it should be reworded to match. The check-in time is read once and reused to enable the buttons, and that stays the same.

Edge cases are null timestamps, which still render nothing, and a check-out on a different day from the check-in, which is the case this change is for. The timezone has to match whatever `formatTime` uses, or a guest near midnight could show a date that disagrees with the time. A test should give a guest fixed check-in and check-out timestamps on different days and assert that both lines contain the expected date and time after their labels. It should also check that a null check-out produces no check-out line, and that each of the three buttons still calls `action1` with its own index.